Several screens lose their state when the device is rotated. The login screen opened in advanced mode falls back to the normal view. The QR screen forgets the balance it was launched with. The registration screen loses the token obtained after SMS confirmation, so the form can no longer be submitted. The online payment screen comes back without the payment page. Each of these screens should come back after rotation exactly as it was, so users do not lose progress or get stuck mid-flow.

LoginActivity, QrActivity, RegistrationActivity and PaymentActivity each save their state, but they override the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities set up to persist across reboots, so in practice nothing is written. The restore code in onCreate reads from a bundle that lacks ADVANCED_VIEW_KEY, BONUSES_KEY, TOKEN_KEY, ORDER_NUMBER_KEY and AMOUNT_KEY. The fix is to override the ordinary single-argument onSaveInstanceState(Bundle). Enabling persistable mode to make the existing overrides fire would be the wrong tool. The bundle there is non-null, so the safe calls can go, along with the PersistableBundle imports.

PaymentActivity needs one more step. When it restores orderNumber and amount from the saved bundle, it never starts loading the payment page, so the recreated WebView stays empty. I will call registerOrder in the restore branch as well. In the same dialog, both the positive button and the dismiss listener call showResultActivity. Pressing OK also dismisses the dialog, so the result screen would probably open twice. Leaving the button without its own action lets the dismiss listener handle it once.

The tests should rotate each screen with Robolectric's recreate() and check that state survives. The login screen built after the advanced-mode click keeps skip_main and skip_adv hidden. The recreated QR screen still loads its image and hides the progress view. Registration still works with the kept token. The payment screen loads the same URL after recreation as before it.